The quotation filter still asks the colour source for `activeStateColor()` and `inactiveStateColor()`, and it imports `Mapper` from `app.common`. Neither matches the colour contract and mapper location the rest of the app is moving to. The filter's active and inactive options should take the same colours as other active/inactive states, such as quotation status and subscriptions, so that the screens look consistent and the file compiles against the shared contracts.

Today `QuotationFilterMapper` builds a HashMap of two activity options, keyed `ACTIVITY_OPTION_ACTIVE` and `ACTIVITY_OPTION_INACTIVE`. It colours them through `strings.activeStateColor()` and `strings.inactiveStateColor()`, and it implements `Mapper` from `app.common`. The `ThemeColors` interface it imports now only offers semantic colours such as `positiveColor`, `disabledColor` and `fewOnStockColor`. The old state-specific names don't match that contract, so this file probably no longer compiles. Other callers are being aligned the same way: `QuotationHelper` and `SubscriptionMapper` now map active to `positiveColor()` and inactive to `disabledColor()`.

I'll use that same pairing here instead of adding state-specific methods back to the interface. That keeps one contract and one meaning for "active" across the screens. I'll also switch the `Mapper` import to `app.functions`, where the other mappers now take it from. The map keys, labels and checked flags stay as they are. The existing comment still holds: options must be looked up by key, not by position.

A test should check that each keyed option gets the positive and disabled colour respectively, with its label and checked state unchanged. Any other implementers or mocks of the colour source probably still need a look.